The adapter that lays out product categories three per row uses misleading names. The category data is a list but is called `map`, the collections of child grids and bottom indicator images are just `list` and `list3`, the locals built in each click handler are `map2` and `mapValue`, and the `check` parameter is misspelled `locaiton`. Other adapters in the app have the same kind of mix-up between maps and lists. I want names in this adapter that say what each thing holds, following one convention across the adapters, so the code is easier to read and review. Behaviour must not change.

`CategoryAdapter` keeps a `List<CategoryList>` in a field called `map`. `getCount` returns the size divided by three, rounded up, and `getView` reads three entries per row at `position * 2 + position`, plus one and plus two, inside a try/catch. It also keeps a `List<GridView>` named `list` and a `List<ImageView>` named `list3`. The first time it sees a row's `category_gridview2`, it adds that grid to `list` and the row's three bottom images to `list3`. Each of the three click listeners pulls the child categories into a final local `map2`, builds their names into `mapValue`, and hands those names to an `ArrayAdapter`. The item click reads `map2` again to fill the `title` and `code` extras.

Nothing here is broken at runtime. The names are the problem. A reader sees `map.get(i)` and expects a key lookup, but it is a list index. `list3` says nothing about holding the bottom indicator images. The misspelled `locaiton` in `check` is what gets stored into `history`, and that value drives the toggle. The other adapters use the same naming, sometimes reversed, with a `Map` called `list` or `mList`. So I am settling on one rule: list-backed data is `mList` and map-backed data is `map`. Here that gives `mList`, `gridList` for the child grids, `bottomList` for the indicator images, `childList` and `childNames` for the handler locals, and `location` for the `check` parameter.

The code suggests other clean-ups. I could write the index expressions as `position * 3`. I could fold the three nearly identical click listeners into one helper, or drop the empty catch. I am leaving all of that alone. A pure rename can be checked by reading it, and mixing in logic changes would make the review much harder. Those can come later as their own changes, each checked on its own.

There are a few places where a rename could go wrong. The constructor parameter becomes `mList` and shadows the field, so the assignment has to stay `this.mList = mList`, or the field keeps its empty list. `childList` is captured by the inner `OnItemClickListener`, so it must stay `final`. It must also not collide with any other name in the enclosing `onClick`, and it doesn't. The new `location` parameter in `check` is a method parameter, while each `onItemClick` uses its own `location` parameter. These are separate scopes, so there is no clash. Every read of `history` and every loop over the grids and images has to move to the new names together, or the visibility toggling stops working.

Beyond this file, I am applying the same convention to the sibling adapters, including `ProductCommentAdapter`, `CollectAdapter`, `HomeMenuAdapter` and `PromotionAdapter`. I probably also need to search for anything outside these classes that reaches the package-private fields by their old names. Because the fields have no access modifier, another class in the same package could be touching `map` or `list` directly, and that still needs a look.

A test should pin down that behaviour is the same. `getCount` should return the ceiling of size over three, for example for sizes that are and are not multiples of three. Tapping the same category twice should toggle its child grid between visible and gone. Tapping a different one should hide the other grids and every other bottom indicator. An item click should start `ProductListActivity` with the child's `gc_name` and `gc_id` as `title` and `code`. Beyond that, the project compiling cleanly is the main check for a rename like this.